The view-binding classes across the app do not all use the same helpers. This dialog binder looks up its eleven views through a `ViewFinder` from `binding.util`. Its neighbours import `binder.util`, or classes with unclear names such as `e.c.c_2`. Every binder already implements ButterKnife's `Unbinder`, so they should all use the ButterKnife runtime helpers for finding, casting and click handling. Right now the binders are hard to read, depend on several packages that overlap, and this one may not even resolve. The dialog should keep binding the same views, with the same field descriptions in its error messages.

`MatchingDialogFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns eleven fields: two `Group`s, two `ImageView`s, four `TextView`s and three `Button`s. Each one goes through `ViewFinder.findViewAsType(source, id, description, Class)`, imported from `binding.util`. Some of the other binders I am touching import `binder.util.ViewFinder`, not `binding.util`. So this file names a different package from its siblings, and it is probably one of the reasons the set does not build or read consistently. Some siblings call helpers with unclear names like `c_2.f` and `Utils.f`, with the same argument order.

Every one of these binders already follows ButterKnife's generated shape: an `Unbinder` plus a find-and-cast step for each field. The natural fix is to use `butterknife.internal.Utils` directly. Its `findRequiredViewAsType` takes the same four arguments, so each call keeps its id, description string and target class, and only the receiver changes. I considered unifying the local `ViewFinder` copies under one package instead. That would keep a wrapper around behaviour the library already provides, and it would leave the other binders' oddly named helpers unresolved. Using the library removes all of them in one move.

In this file only the import and the eleven call sites change. There are no click bindings here, so I do not need `DebouncingOnClickListener`. Other binders such as `GuardFragment_ViewBinding` and `MatchCallFragment_ViewBinding` also move from `ClickListener.handleClick` or `b_2.a` to `DebouncingOnClickListener.doClick`, and from `findView` or `castView` to `Utils.findRequiredView` and `Utils.castView`. The comment above the lookups says each one casts to the given class, so a layout view of the wrong type does not fit the field. That still holds, because `findRequiredViewAsType` casts to the class passed in. The unbind method below the constructor is not part of this edit, and I should check that it still compiles against the same fields.

The "Required" in the name matters. ButterKnife's helper fails when the id is missing from the layout or the view has the wrong type, and the description string ends up in that message. I have not confirmed what the old `ViewFinder` did with a missing view. If it returned null, a layout that lacks one of these ids would now fail at bind time rather than later. I need to check that each id here (`gb_matching_content`, `gb_matching_wait`, `iv_pair` and the rest) exists in the dialog's layout. I also need to check that the ButterKnife runtime dependency is declared for the module. After that, no references to the `binding.util` and `binder.util` helpers should remain in the project.

A test should inflate the dialog's layout and construct the binder, then check that all eleven fields are non-null and of the declared types. A second test should bind against a layout that lacks one id and check that the failure names the field, for example "field 'btnEnd'".